Exporting a month to PDF (a member feature) splits the month badly. Pages are cut at every week row instead of only when a page is full, so a month that would fit on one A4 page comes out as several pages. The page height also leaves out the week-day bar above the grid, and the cuts can follow a neighbouring month rather than the one on screen. What is wanted: the label, legend, week-day bar and all week rows of a month land on one A4 page when they fit. Any cut must fall only between whole week rows. Without this, printed month views are broken up and hard to read.

Right now `CalendarConfig.setRowBottoms` clears the split lists and then adds `bottom + outerHeight` to `splitPositions` for every row bottom. The exporter treats these as the points where the image is cut into pages, so each week row can end up on a page of its own. The offset also misses the week-day bar: the image holds the outer height (label and legend) and the title bar above the grid, but only `outerHeight` is added. So even a correct cut would land short of the real row edge. There is a second problem in `BaseMonthView`. The view pager lays out the months beside the shown one too, and each layout calls `delegate.setRowBottoms`. Whichever month lays out last wins, and it may not be the month being exported.

I'll keep `splitPositions` as the list of cut points, but it should only hold cuts that are actually needed. I walk the rows, computing each row's bottom in image coordinates as `bottom + outerHeight + getTitleHeight()`. When a row would push the current page past 595 points at the print scale (`595 * getDensity()`), I cut at the previous row's bottom and start a new page there. The condition `lastBottom > pageTop` guards against cutting at the very top. If a single row is taller than a page, nothing can be cut inside it and it simply overflows. `splitHeights` keeps getting one entry per row as now, since it serves a separate purpose. I don't want a fixed rows-per-page count, because row height changes with the device and the number of weeks.

In `BaseMonthView` I only pass the bottoms on when there is no pager, or when the pager's current item equals the view's tag. That way the shown month alone sets the split lists. The tag is compared as an Integer, so I need to confirm the tags really are set to the page positions.

The test adds an event on the first of the current month through another device, opens export from settings, and waits for the first render. It then switches to month view and waits for the new pages. It asserts exactly one page whose height is at most 595 times `PdfScale.getScale()`. That should match the density used in the config, which is worth checking. I'll switch Robolectric to native graphics mode, probably so the drawn bitmaps have real sizes and drawing.